After pulling to refresh on the line-selection screen, lines that the refresh adds to the list can't be chosen properly when the screen first opened on a shorter cached list. Tapping one of those new countries should select it and remember it as the user's chosen area, just like the original rows.

In LineListAdapter, getItemCount seeds selectedMap with false for each position, but only while the map is empty. When the screen opens on a cached list of one country, the first count fills positions for that shorter list. A later refresh grows the list, yet the map is no longer empty, so the new positions never get an entry. Tapping such a row then probably works against a missing key instead of a proper false, and the choice may not stick. The fragment's lines size in the test also includes an extra entry beyond the countries, so one country gives 2.

I'll change the condition to seed whenever the map is shorter than the list, filling only from the current map size up to the list size. That keeps existing selection states and avoids clearing the map on every count. The list shrinking is left as it is. I'll add a test that starts from a one-country cache, marks the cache expired, refreshes up to six lines, taps row 2 and expects "jp" stored under user_select_line_area.